When this customer-management fragment's view is recreated, the search box stops filtering the customer list. Also, after a search reorders or filters the list, the fragment's idea of the current customers can differ from what is on screen. Both should stay in step.

Right now `initSearch` sets up the search box only when `searchEdit` is null. That keeps one view from getting two text watchers and two EditStatusManagers. But when the fragment's view is recreated, `searchEdit` still points at the old EditText, so the new `et_find` gets no watcher and typing does nothing. I could clear `searchEdit` in a view teardown callback. Comparing `searchEdit` against `view.findViewById(R.id.et_find)` keeps the fix inside `initSearch`, though. The same view is still guarded against double setup, and a new view gets its own watcher and manager.

In the filtering path, `orderCustomers` is built and handed to `adapter.notifyDataSetChanged`, but `currentCustomers` is never updated inside that branch. Code that reads `currentCustomers`, probably item taps or later refreshes, then works on a stale list. I'll assign `orderCustomers` to `currentCustomers` inside that branch. What `currentCustomers` holds on the other path still needs a look.

Tests should cover three things. Recreate the view, type in the search box, and confirm the list filters. Confirm a single view gets only one watcher. After a search, confirm that acting on a row targets the customer shown in that row.